The "move to" panel in the document list still builds against the old Android support library and the app's own older utility package. Several of its calls use short, unclear method names for the slide animation and the list layout manager, so nobody can tell what they do. The rest of the document list is moving to AndroidX and to the shared app.common helpers, and this panel should come along. Afterwards it should behave exactly as before: same slide in and out, same close callbacks, same create-folder and analytics behaviour.

Right now MoveToView imports Toolbar, ViewCompat, LinearLayoutManager and RecyclerView from the android.support packages. It takes AnalyticsEvent, LogUtil, dpToPx and setBackgroundDrawableRes from the net.fenbevo.doughnut analytics and util packages, and it uses net.fenbevo.doughnut.R. The panel works, but several calls go through names I can't read. The animator gets d(...), a(Runnable) and c(), and the layout manager gets a(false). From context, d is the Y translation, a with a Runnable is the end action, and c starts the animation. The layout manager call is most likely the item-prefetch switch. Leaving them as they are blocks the AndroidX move, and they are a trap for anyone who reads this code later.

The need is mainly consistency. BottomSheetsView, DoclistView and SelectBottomBar are all moving to androidx.* and to app.common for analytics, logging, dp conversion and screen size. Their resources now come from net.fenbevo.donut.R. MoveToView has to follow, or the module ends up split across two support stacks and two helper packages. For the imports I'm aliasing app.common.Loggable as LogUtil and app.common.exts.dpToPxInt as dpToPx. DoclistView uses the same aliasing approach, and here it leaves every dpToPx use site in the class untouched, including the `context.dpToPx(16)` padding. That is less churn than renaming every call. I still need to check that dpToPxInt takes an Int and returns an Int the way the old helper did.

For the unclear calls I'll write out the real names. translationY(viewGroup.height) with withEndAction(...) and start() is used on close. translationY(0f) and start() is used on open, after translationY is set to the height first. isItemPrefetchEnabled = false goes on the manager. BottomSheetsView gets the same treatment, with ViewCompat.animate, translationY, withEndAction and start, so the two panels will read alike. The analytics call becomes track() on the app.common AnalyticsEvent. For the ripple background I'm dropping the old setBackgroundDrawableRes extension and calling the platform setBackgroundResource directly, since no wrapper is needed for that. setBackgroundColorRes, setTextColorRes and setTopMargin stay in net.fenbevo.doughnut.util, and so does the Mask import.

The behaviour I must keep starts with the close path. It calls clearFocus, then starts the slide-out, and the end action picks moveCancelCb when isCancel is set and moveDoneCb otherwise. The mask goes INVISIBLE right away instead of waiting for the animation, so Back stops being handled during the slide. withEndAction keeps that ordering, because the callback still fires only after the animation ends while the mask change stays synchronous. The create-folder menu item must still pass "/" for the root instead of an empty path and then refresh. Prefetch has to stay off.

Other pieces need a look too. The recyclerView builder takes R.style.ScrollbarRecyclerView, and I need to make sure the Anko builder in use produces the AndroidX RecyclerView type. The R.menu.move_to, R.drawable.common_ripple, R.drawable.ic_move_to_folder, R.color.primary_text and style resources must all exist under the donut R. Any caller still relying on old support types through this view should also be checked.

A test should open the panel and check that it ends at translationY 0. It should close it with cancel and check that only moveCancelCb fires, then close it through the Move path and check that only moveDoneCb fires. In both cases the mask should be invisible straight away. Tapping the create-folder item at the root should pass "/" to the helper and record the DOCLIST_MOVE_TO_CREATE_FOLDER event. The layout manager should report prefetch disabled.